The screen tests are about to grow, and a new appointments test needs the same steps the notes test already has: choosing a date or time through the picker dialogs and tapping a group in an expandable list to open it. Right now the date and time picking lives privately inside the notes test. Group tapping is done inline in each test by passing the row index straight to performItemClick, so it only works when the list is unscrolled and every group is collapsed. The wanted outcome is that any screen test can do these steps in the same way, and that tapping group N really targets group N.

NoteListTest currently carries two static helpers, pickDate and pickTime. Each one clicks a field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog or TimePickerDialog, sets the value, presses the positive button and calls idle(). The notes test opens a group with list.performItemClick(list.getChildAt(0), 0, 0). DoctorsActivityTest has a private open() that does list.getChildAt(group) with position group and id 0. Both treat the group index as the flat list position and as the child index. That holds only while nothing above the group is expanded and the list has not scrolled. After one group is expanded, getChildAt(1) is that group's child row, not group 1. The upcoming appointments test uses dates, times and expandable groups as well, so copying these helpers a third time would spread the same bug further.

I'm moving pickDate and pickTime unchanged into ScreenTaps, next to tap, find and type, so all screen tests share them. I'm also adding a tapGroup(ExpandableListView, int) there. It maps the group through getPackedPositionForGroup and getFlatListPosition, subtracts getFirstVisiblePosition to pick the visible child view, passes the flat position and the group as the id, then idles. I'm not fixing open() inside the doctors test alone, because the notes and appointments tests need the same correction.

NoteListTest then drops its picker code and its now-unused dialog imports. It imports pickDate, pickTime and tapGroup from ScreenTaps instead of idle. DoctorsActivityTest replaces open() with tapGroup(list(doctors), 0). The existing delete and edit flows must still pass after the swap. In the doctors edit flow, a check that the form shows "Dr Mehta" proves the tapped group was the intended doctor. Other test files that call the old NoteListTest.pickDate would still need a look.